The player listener callback has a different name in each implementation: onCallBack in the audio services and onStateChange in the video views. This breaks the build against the player interface, which declares onPlayerEvent. The background audio service should implement that callback so it compiles and keeps receiving player events.

FZIjkPlaysevice implements FZIPlayer.PlayerListener and is its own listener, so every player callback reaches it. Right now it overrides onCallBack(int code, String message, FZIPlayer player). The interface declares a single method, onPlayerEvent(int what, String msg, FZIPlayer player), which returns whether the event was handled. So the @Override no longer matches, and the class does not satisfy the interface. I rename the method and leave the body as it is. It still logs the code and message, and on PREPARED it posts the progress runnable with no delay. I keep the signature identical, boolean return and parameter order included, because implementing the interface method is the only clean option. Keeping an adapter with the old name would just add dead code.

The other listeners need the same rename. FZAudioPlaysevice uses onCallBack, and FZVideoView and FZCustomVideoView use onStateChange. Those call sites need a look as well. I also add the FZIAudio import here to match the related audio files, although this file may not use it yet. A test should check that the service, used as a PlayerListener, gets events through onPlayerEvent and that PREPARED still starts the progress updates.